The UI tests that open the "Details" screen tap the first view labelled "Details" anywhere in the window. That is ambiguous. The tap could land on some other element with that label instead of the bottom navigation entry. Every test that goes to Details should reach it reliably through the bottom navigation.

Right now `flow.tap("Details")` matches on text alone. In MoreFragmentTest the loop taps "Details" before each of "Statistics", "Audit" and "API test", and taps it once more before asserting that "Scanner" and "Alerts" are absent. If another view in the main activity also says "Details", a text-only lookup can probably pick the wrong one. Then the following tap on a title either fails or opens something unexpected. The lookup is already scoped for the demo entry via `flow.tap(R.id.layClickable, "Demo")`, so the same two-argument form scoped to `R.id.navBottom` fits.

I'm not adding a separate helper or matching by menu item id. I'm just scoping the existing text lookup to the bottom nav container. This has to be done everywhere "Details" is tapped: ApiTestFragmentTest, AuditFragmentTest, AlertsTest, StatusFragmentTest and PersonsListFragmentTest as well. The tests should still assert that each tapped title shows the expected fragment in `R.id.mainContainer`.